The API-level checks in this activity's WebView setup compare against bare numbers (21 and 7). Readers have to remember which Android releases those numbers stand for. The checks should name the releases they guard, matching the sibling activities, and their runtime behaviour must not change.

Right now the WebView setup gates setMixedContentMode and setAcceptThirdPartyCookies on SDK_INT >= 21, and gates setPluginState on SDK_INT > 7. The comment next to the first check explains it. The second has no comment, so "7" means nothing to a reader. The sibling Html16xxxx activities use the same pattern, and I'm converting them to the Build.VERSION_CODES names too. That includes @TargetApi(24), which becomes N where it appears. This file should match them.

The named constants resolve at compile time to the same ints, so the conditions don't change: LOLLIPOP is 21 and ECLAIR_MR1 is 7. I keep the strict ">" rather than rewriting it as ">= FROYO". That keeps the edit purely textual and leaves the comparison exactly as it reads today. This file probably has no @TargetApi(24) annotations, but that still needs a look. Behaviour is identical, so no new test is needed. A build that compiles is the check.